The schedule chart has a settings dialog where the user can switch options on or off, for example showing dependencies, and then apply them. When the user leaves the app and comes back, the chart should be shown again with those same options. It must not silently fall back to the defaults. Nothing currently checks this return-to-app path, so a regression would reach users unnoticed. They would see their chosen options vanish after a simple app switch. I want an automated check covering this flow.

ScheduleJobTest already drives the schedule screens through Robolectric. A signed-in AppShell opens the schedule from the navigation menu. The existing test opens the chart and inspects the shadow WebView to check the loaded URL path and the X-AllaNor-API-Key header. The settings dialog, ScheduleSettingsDialogFragment, is not covered at all. The activity lifecycle after the chart has been customised is not covered either. The chart's options reach the web page as query parameters such as dependencies=false, so the last loaded URL is a good observable signal for what the chart was told to show.

The new test needs to cover the realistic path. It opens the schedule list and picks schedule_list_chart from its toolbar. It waits until the chart view exists, then checks that the first load carries dependencies=false. That check matters because otherwise flipping the switch might prove nothing. Next it opens schedule_chart_menu_more, waits for the settings dialog and finds the dependencies row in scheduleSettingRecyclerView. The rows are probably of mixed layouts, so I fetch each row's binding as a generic ViewDataBinding and keep only the LayoutSwitchItemListBinding ones. I then select the single row whose title equals the shedule_dependencies_option string (the resource name's spelling is odd, but that is its name) and click its switch. The apply button seems to have a double-tap guard, so I idle the main looper for a second before clicking scheduleSettingApplyButton. Then I wait for a load containing dependencies=true.

For "the app comes back" I use the ActivityController: pause and stop, then restart, start and resume. I prefer this over recreating the activity. Recreation is a configuration change with saved-state restoration, which is a different path from a user switching apps and returning. That means the controller has to be kept from setup rather than discarded, as the existing test does with .get(). After resuming I idle again and wait for a URL that still carries a dependencies parameter. The final assertion is deliberately negative: the URL must not contain dependencies=false. It does not require a fresh load, so the test holds whether the chart reloads with the saved options or simply keeps the page it had. Passing the URL as the assertFalse message makes a failure self-explanatory.

Supporting edits are small. I need imports for ViewDataBinding, LayoutSwitchItemListBinding and assertFalse. The test also relies on the existing itemAt helper for the recycler view, and on shell.await and waitFor for asynchronous readiness, so I avoid fixed sleeps except for the double-tap guard and the idle after resume.

The test pins down three things. The default is dependencies off. Applying the settings changes the loaded URL. A stop and restart cycle does not revert the URL to the default. If it fails, the cause probably lies in how the chart fragment rebuilds its URL on start or resume, and that still needs a look. The test itself stays the specification of the behaviour.